The main settings screen is a fragment called SettingsFragment2, and its log tag is "com.allefen.settings.ui.af". Neither name tells a reader what the class is. The fragment should get a name that says it is the main settings page, and its tag should be readable. The activity, its tests, and the "parentClazz" value passed to device setup should all refer to the new name.

SettingsActivity falls back to SettingsFragment2 when the bundle is null and when "voiceTutorial" is set but voice is off. It makes that choice in two places: the inline branch and the branch that runs off the UI thread. Both hand the class name to FragmentNavigator.setFragment. The fragment puts its own class name into "parentClazz" when it starts device setup. Its TAG is a short string that tells a reader nothing. I'll rename the class to SettingsMainFragment and set TAG to the full qualified name. Keeping the old class as an alias would only leave the confusing name in place.

Every reference has to move: both setFragment calls in the activity, the fragment's self-reference, and its test class. "parentClazz" now carries the new name. Whatever reads it probably needs a look, and so does any string-based lookup of the old name. In the activity test, both the null-bundle case and the "voiceTutorial" case with voice off should assert SettingsMainFragment. The fragment test should check that "parentClazz" equals SettingsMainFragment's name.